When a user taps to view an invoice PDF and the device has no app that can open PDFs, the dialog closes and nothing else happens. The user gets no explanation. They should see a short message saying no PDF viewer was found, so the failure isn't silent.

In InvoiceManagement, the view action builds an intent with FLAG_GRANT_READ_URI_PERMISSION and calls startActivity inside a try. ActivityNotFoundException is caught and the catch body is empty. The comment above it even says that the dialog just closes and nothing else happens. The exception is already being caught, so the app doesn't crash. The catch simply swallows it without telling the user. The smallest fix is to show a short Toast, "No PDF viewer found", from the catch block and update the comment to match.

A Toast fits better than a new dialog. The original dialog is already closing, and the message only needs to be brief. This needs the android.widget.Toast import. Inside this block, `this` should refer to the activity. That is probably true here, but I need to confirm the block isn't inside a lambda with a different receiver. TaxManagement and Saving have the same empty catches and should get the same message. A test should start the view action with no PDF handler installed and check that the Toast appears and nothing crashes.